View helpers are split across packages such as helpers, views and ui, with differing method names like hideLayout and showView. Click listeners, including the rewrite one, need to use the single consolidated ViewUtils in ui, so callers stay consistent and the old duplicates can go.

In mode 0, RewriteClickListener builds activity.fullPrompt from promptPrefix, inputText and promptSuffix. It then hides sumSpinnerRl through helpers.ViewUtils.hideLayout. The other listeners are moving to ui.ViewUtils: ActionClickListener already calls hide, ClickHandler calls show, and EmailClickListener calls selectTab. If this listener keeps importing helpers.ViewUtils, it stays tied to the old class. That blocks removing it and keeps two names for the same hide behaviour. So I switch the import to ui.ViewUtils and call hide on sumSpinnerRl. The prompt building and the early return do not change.

I could keep a hideLayout alias in the ui class, but that would keep the old naming alive. I'd rather have every caller use one name. I still need to check that ui.ViewUtils.hide hides the view the same way hideLayout did, and to look for any other callers of helpers.ViewUtils. A test should confirm that mode 0 still sets fullPrompt as before and leaves sumSpinnerRl not visible.